During setup, the main activity saves the payment-ready flag and the premium flag in two separate preference writes, so the values are not stored together. The private helper that returns these preferences is also easy to confuse with the framework's per-activity preferences, although it really uses the app's default preferences. I want one combined write and a helper name that says which store it uses.

The setup code in MainActivity calls getPreferences().edit()...apply() once for "paymentReady" and, if payment is ready, again for "hasPremium". That is two editors and two asynchronous commits. For a short time one value can be on disk while the other is not. I will build one SharedPreferences.Editor, put "paymentReady", add "hasPremium" only when paymentReady is true, and call apply() once at the end. This keeps the same keys and the same conditional logic but commits both values together. When payment is not ready, "hasPremium" is not touched, just as before.

The private getPreferences() has the same name as Activity's getPreferences(int), which returns activity-private preferences. A reader can easily think this code uses that store. It actually returns PreferenceManager.getDefaultSharedPreferences(this). Renaming it to getDefaultPreferences removes that confusion. Every caller in this class has to follow the rename: the setup code, isPremium, getPaymentReady and onUpgradeAppButtonClicked. I should also look for any other call sites in the class. A test should check that after setup both keys are present in the default shared preferences, and that isPremium and getPaymentReady read them back correctly.